The code that turns a laid-out chapter into reader pages, lines and text columns does not build against the reader model classes as they are declared. Its calls to the page, line and column constructors are written in a form those classes do not accept, and so reading cannot start. I want this mapping to compile again and to produce exactly the same pages as before: the same offsets, line geometry, paragraph numbers, column extents and completion flags, plus the single empty fallback page for a chapter with no pages.

Today `buildChapterPages` walks the chapter's `TextPage`s and their `TextLine`s and creates a `ReaderPage` for each page, holding `ReaderLine`s that hold `ReaderTextColumn`s. It does this with named arguments throughout. Line starts below 0 become 0 and paragraph numbers below 1 become 1. Only `CharColumn` entries are kept as columns, and each column's chapter offsets are built from a running sum of `charData` lengths. A chapter with no pages falls back to one empty `ReaderPage` that takes `isCompleted` from the chapter. The logic is sound. The problem is the form of the calls: the reader model constructors probably cannot take named arguments, or their parameter names differ from the ones used here. The `columns` parameter probably also wants a mutable `ArrayList` rather than the read-only list that `mapIndexed` returns.

The fix is to pass every argument by position, in the constructors' declared order. The columns are collected with `mapIndexedTo(ArrayList())` so they land in a mutable list directly, without a second copy. For the empty fallback I spell the element type as `emptyList<ReaderLine>()`, because a positional argument may no longer pin down the type the way the named one did. I could rename the constructor parameters to match instead, but that would reach into model classes other code probably relies on. Changing only the call sites keeps this file's side small.

The risk is ordering. Several neighbouring parameters share a type: `startOffset` and `endOffset`, the three vertical positions top, baseline and bottom, and the pixel `start` and `end` of a column. The compiler will not catch a swap between any of them. So I have to check each argument against the constructor's declared order, and I should still check that `pageStartOffset` sits where `ReaderLine` expects it.

A test should build a small chapter and pin down the following. A line whose first column is "a" and second is "bc", starting at chapter offset 10, gives columns covering 10..11 and 11..13. A non-`CharColumn` column adds no offset. A negative `chapterPosition` becomes 0. Each `ReaderLine` keeps top, baseline and bottom in that order, and each column keeps its pixel start and end. A chapter with no pages yields exactly one page: index 0, offsets 0, no lines, height 0, completion copied from the chapter.